Several browsing paths misbehave. An address typed without a scheme, such as host:port/path, is not fetched as a web address. The error page's Retry link does not reliably ask the server again; it can come back from a stale copy. Going home can request the page just left a second time. The Start site item goes to a literal start address rather than the one the gateway gives. The page tests should pin each of these down, keep address-box searching intact, and put the start-site check where a gateway is available.

Today PagesTest has no case for a scheme-less address. The p7 search test presses key 10, not the fire key. p9 retries the error page through menu(2, 3), Navigation > Reload. s6 checks that Start site ends on a root URL equal to "start.example". p5p6p15 only checks that Home reaches "ext:startpage" and then reads the history. None of these catches the behaviour I am about to fix in the request code.

Event will treat an address that StringUtils.isRelative calls relative, and that is not a gateway request, as "http://" plus the address. It also stores that URL through BrowserState. So I am adding p1AddressWithoutScheme. It types base with its first seven characters ("http://") cut off, plus "/b?p1". It waits for "Page B" and asserts the root url is exactly base + "/b?p1". The query string makes the URL unique to this test.

That rewrite puts the address-box search at risk. Bare words like "hi" now look like a relative address. So p7 presses Emulator.FIRE, the host's Return, the way a user would. It still waits for "Found hi". It then walks canvas.entries and asserts that no page's root url or loadEvent url is "hi" or "http://hi". A search that also quietly opened the words as an address would fail there.

Gateway answers and error pages will carry a flag so Page.findElement does not reuse them. That means the error page's Retry link must really request again. p9 now leaves the error page with DOWN and FIRE on the link and waits for "Fixed" instead of using the menu. In p5p6p15 I record seen.size() before Home. After reaching "ext:startpage" I sleep 500 ms so any stray request can arrive. Then I assert the count did not change: the page left behind must not be asked again.

"start.example" is becoming a gateway request, so the start site is whatever the gateway answers. The s6 assertion on a literal "start.example" URL no longer fits PagesTest, which has no gateway fixture. I am removing s6 here. GatewayTest gets a replacement that opens the Start site twice and checks LoadingScreen kind 1 and the gateway's "Start site" page each time. It reuses PagesTest.menu, which therefore has to stay reachable from there. LifeCycleTest's network-test case and the S5/S7 gateway cases change alongside, but they are outside this file.